When a user accepts an update, the downloaded APK does not reach the system installer on Android 7 and newer, so nothing happens and the app cannot update itself there. The installer needs to open the downloaded file on every supported Android version, including 7 and later, so that in-app updates work for everyone.

Today installApp checks that the path points to a real file, then starts an ACTION_VIEW intent built from Uri.fromFile with the APK mime type and FLAG_ACTIVITY_NEW_TASK. From Android 7 (API N), handing a file:// URI to another app is refused at startActivity, so the install never opens. The fix is to pass a content URI from FileProvider.getUriForFile when SDK_INT is N or higher, using the authority packageName + ".FileProvider". Read access must be granted with FLAG_GRANT_READ_URI_PERMISSION, added next to NEW_TASK. Older devices keep Uri.fromFile, which still works there and needs no provider.

This depends on a provider being declared with that exact authority and on its paths XML covering the folder the update is downloaded to. I still need to check the manifest and the paths file, and confirm the support-v4 FileProvider is on the classpath. The update test should accept the dialog, catch the started activity, and assert a content scheme, a path ending in the expected APK name, and the read-grant flag.